The archive extraction code calls Libarchive through opaque names like b21, Wr0, Ac0 and OQ0. Nobody can tell which libarchive operation each call performs. Reviewing the open, close and free sequence is guesswork. The calls should read by what they do, with behavior unchanged.

In ArchiveExtractTask, the code creates a reader with archiveReadNew and calls b21 on it. It then calls archiveReadSupportFormatAll and opens the file path through Wr0. On any nonzero result it calls Ac0 and then OQ0, and sets the code to 1. Judging by their position in the sequence, these are probably filter-all support, open-by-filename, read close and read free. That is the usual libarchive setup and teardown. I'll rename them to archiveReadSupportFilterAll, archiveReadOpenFilename, archiveReadClose and archiveReadFree to match the already readable neighbours. This is a rename only. The argument order, the NUL-terminated path buffer and the collapse of every nonzero open result to 1 all stay as they are.

The same cleanup applies to ArchiveExtractor, whose calls Tm, D8, qS0, et, qp, N6 and K41 get write-disk, next-header, encrypted-entries, pathname, entry-size and data-block names. Its doc comment also mentions et and needs the new name. The declarations in the Libarchive class have to be renamed as well. Any remaining callers probably need a search. A test should check that a missing or corrupt archive still returns 1 and that a valid one still extracts.